The tower opening and battle-start code in SceneTitle still uses bare numbers in three places: the id of the "すすむ" enter button (13), the item-drop special id passed to getItemSpecialValue (10), and the battle state written to statusNumber (2). A reader has to guess what each number means, and they can drift from their definitions. Replace them with the project's existing named constants, with no change in behavior.

In this block the opening enter button is created with button id 13. The pre-fight drop bonus, battleBeforeItemDrop, is computed by calling getItemSpecialValue(10, false) on both player and follower. The state is then switched to battle with statusNumber = 2, even though the comment above that line already says it moves to the battle state. The constants SCENE_TITLE_BUTTON_NUM_OPENING_ENTER, SpecialOfItem.SPECIAL_OF_ITEM_ITEM_DROP_UP and STATUS_NUMBER_BATTLE probably already exist. I still need to check that their values are exactly 13, 10 and 2. If any of them differs, a straight swap would silently change which button is registered, which special is summed, or which state the scene enters.

I am only replacing literals and adding no new constants, so nothing else needs to change in this method. The other arguments to ImageTextButton, such as the 12 and the coordinates, stay as they are because I have no confirmed names for them. Other places that compare statusNumber against 2 or handle button 13 are worth a look for the same cleanup, but they can follow separately. There is no new behavior to test. A check could confirm that each constant equals the old literal and that entering a battle still sets statusNumber to the battle value.